The client code casts every result of Lookup.getDefault().lookup(SomeService.class) to the class it just asked for. It also casts PortableRemoteObject.narrow results to Object, and it casts values such as getDomainEntity() or getRootContext() to the type they already have. These casts do nothing, but they clutter the code and raise redundant-cast warnings that hide real ones. The code should drop them across the module, with behaviour left exactly the same, so the sources compile cleanly and are easier to read.

In SessionManager, both resolve paths fetch a connection service from the default Lookup and cast it: IIOPConnectionService in both, and JMSConnectionService in the non-disableSSL branch. The lookup method takes a Class<T> and returns T, so these casts only repeat the declared type. The narrow result is cast to Object and assigned to an Object local variable, which is a no-op as well. The fix is to drop the cast expressions and keep every call, argument, branch and catch block as it is. The only reason to do this is to clear compiler warnings and make the code easier to read.

I'm removing the casts and not, say, replacing them with null checks or wrapper helpers, because any of that would change behaviour. The comments already say that a missing IIOPConnectionService leads to a NullPointerException caught by the generic Exception branch. They also say a narrow mismatch becomes a ClassCastException. Removing these casts changes neither. narrow still does its own checking and can still throw. With no cast, a null lookup result just gets assigned, the same as before.

The same cleanup applies in the other classes that look up Authorizer, AgentContext or DomainModel. It also covers ImportRuleAction's casts on getDomainEntity() and getRootContext(). Before I drop those last ones, I still need to check that those methods really declare DomainEntity and Node as their return types, or the code won't compile. No new tests are needed. The existing suite should pass unchanged, and a warning-free compile is the real check.